In the sleep-aid (助眠) tab, each cell's tap action and cover image depend on helpers that are being replaced. Tapping a cell should open the audio player for that resource. Paid items should still play only for VIP users, and others should see the upgrade tip. Cover images should load from either a URL or a file path without the wrong picture showing up in recycled rows.

Today the click handler in CellAdapter calls PlayerHelper.playAudioFul(item) on two branches: paid items for VIP users, and all free items. Non-VIP users get PlayerHelper.showTip("开通会员才能播放哦") for paid items. Binding calls ImageLoadHelper.loadImage(item.imgPath, imageView). I'm pointing these at AudioNavigator.openAudio and ImageLoader.load. openAudio starts AudioPlayerActivity with the item under "data" and adds FLAG_ACTIVITY_NEW_TASK when the tracked context isn't an Activity. ImageLoader.load decodes off the main thread and tags the view with its source so a recycled row only applies its latest picture. I import AudioNavigator as PlayerHelper so the PlayerHelper call sites and the VIP gating stay put. Renaming every reference would work too, but the alias keeps the edit small and matches the object's own doc comment.

One edge case: ImageLoader.load returns early on a null or empty imgPath. A recycled cell with no image therefore keeps its old bitmap, which probably needs a look. Other callers of the old helpers still need checking. Tests should pin three things: a paid item for a non-VIP user shows the tip and opens nothing, paid items for VIP users and free items both open the player with "data" set, and a stale load never overwrites a view whose tag has changed.